Event posts sent to the EventBus as BasicMessageEvent use bare integer codes such as 22, 3, 28, 265 and 257, spread across many handlers. A reader cannot tell what an event means without looking up the subscriber, and a mistyped number compiles without complaint. Every post should name its event through the shared event-type definitions, with no change in behaviour.

In this class, the time-base check posts code 22 with "PM" when the hour goes past 12 while lastTimeBaseFlag is 0. It posts code 22 with "AM" when the hour is 12 or less while the flag is 1. The device-number check posts code 3 when ClientConstant.CUR_PAGE is -1 and it does not restart the app instead. Nothing in these calls says what 22 or 3 mean. The same problem repeats in L88CheckStatusHandler, TransactionHandler, AppConfigHandler, WeightHandler and others. Plan: import EventType.BasicEvent and use TIME_BASE and GET_DEVICE_INFO.

I use the existing nested BasicEvent and RVMEvent groupings instead of local constants in each file, so every poster and subscriber shares one definition. The named constants must keep exactly the current integer values. Otherwise subscribers that still switch on the raw numbers will break. I still need to check that TIME_BASE is 22 and GET_DEVICE_INFO is 3. The conditions and payloads stay the same, including hour 12 counting as AM. A test should check that each constant equals its old number, and that the AM/PM transition still posts once per change with the right string.